The "extraResponse" bit flags in client requests are written as bare numbers (64, 768, 0x300, 1025) across many screens. Nobody can tell which extra data each call asks the server for. The values should be readable and defined once, so all callers agree on what each bit means.

In this history map screen, the footprint request builds a QuasatecJSONRequest("void") and puts "extraResponse" as the literal 64 before executing the task. The same 64 appears in FootPrintActivity, MenuUtil and ShareAction. The locate screens send 768 in most spots and 0x300 in one for the same request, which hides the fact that they are equal. LoginActivity sends 1025. These are bit masks the server reads, so a typo or a drift between callers would go unnoticed.

I'm replacing each literal with a named constant from a shared QuasatecConstants class. Here that is RESP_CODE_FOOT_PRINT, and combined masks are built with bitwise OR. I prefer this to per-class private constants because many files must stay in sync. Each constant must keep the exact integer value the literal had, so what goes over the wire stays the same. A test should check that RESP_CODE_FOOT_PRINT equals 64, that the LINE_MESSAGE | STOP_CONDITION mask equals 768, and that the HAPPENING | STATUS mask equals 1025.